The composable functions in this file all guard their bodies with a call to the composer's `shouldExecute`. Every one of these calls passes the arguments in the wrong order: the low "force" bit of the dirty mask comes first and the "parameters changed" comparison second. The calls need to match the order the composer's method takes, so that the file builds again and each composable is skipped or re-run based on the right inputs. Otherwise recomposition behaves wrongly, or the file does not build at all.

Each restartable composable here with parameters follows the same pattern. It opens a restart group, builds a `dirty` mask from `changed` plus the results of `composer.changed(...)` or `changedInstance(...)` for each parameter, and then calls `composer.shouldExecute`. Today every call passes `dirty & 1`, `dirtyAll & 1` or `changed & 1` (an int) as the first argument and a boolean comparison as the second. Examples are `(dirty & 3) != 2`, `(0x12493 & dirty) != 74898`, `(dirtyAll & 0x2493) != 9362`, or, in the parameterless `EmptyState` and `LoadingIndicator`, `changed != 0`. If the skipped branch runs, the `else` path probably calls `skipToGroupEnd`.

The composer's `shouldExecute` most likely takes the boolean "parameters changed" first and the int flags second, as the Compose runtime's version does. Java does not convert between int and boolean, so the current order either fails to compile or resolves to an overload I have not confirmed. I still need to check the declaration on the composer class. The fix is the same either way: pass the comparison first and the `& 1` flags second. Nothing in the order is a deliberate choice. It is the same mistake repeated across every composable.

I considered adding an overload with the swapped parameter order to the composer, which would leave this file alone. I am rejecting that. It would create two methods with the same meaning and opposite argument orders, and that invites exactly this confusion again. It also touches shared runtime code for what is a local bug. Swapping the arguments at each call site keeps the file consistent with the method as it is declared.

Each expression has to move intact. The masks and sentinel constants must stay exactly as they are: 3/2, 0x12493/74898, 0x93/146, 0x2493/9362, 0x13/18, 0x493/1170. Only their position changes. The existing comments about the all-unchanged patterns stay accurate. The two functions without parameters are an edge case: their condition is `changed != 0` and their flags are `changed & 1`, with no separate dirty variable. The function that uses `dirtyAll` must keep using `dirtyAll` for both arguments, not fall back to `dirty`. The calls to fix are in the item row near the top, `ActivityList`, `PhaseRow`, the six-slot header, the clickable row with `enabled`, `EmptyState`, `ActivityTimeline`, the five-slot row with `subtitleDefault`, the row with `prefixDefault`, the four-slot tab row, `LoadingIndicator`, `EmptyTabState` and `SourceLabel`. I should search the rest of the file for any remaining `shouldExecute(` with an int first argument, because a missed one breaks the build just the same.

No other files need to change, assuming the composer's declared signature already puts the boolean first. If the file builds cleanly after the swap, that is strong confirmation.

For tests, first the file has to compile. Beyond that, a recomposition test for at least one single-parameter composable, such as `EmptyTabState` or `SourceLabel`, and one multi-slot composable, such as the tab row, should check two things. When all inputs are unchanged, the body is skipped. When one input changes, the body re-runs. It should also check that when the force bit in `changed` is set, the body runs even though no parameter changed. That case is the one most sensitive to mixing up the flags and the condition.